The settings screen's promo banner doesn't agree with the other screens. Each screen fetches its banner images through a differently named call. The image list and the store links opened on a tap are kept in separate places, so nothing guarantees that tapping the i-th image opens the i-th app's page. The settings screen also wires its banner and interstitial ads to listener classes with long, inconsistent, misspelled names. I want every screen's banner to draw its images and tap targets from one shared set of rows, so a tap always opens the matching link. The listener names should be readable and consistent.

Right now, when `ImageUtils.oldVersion` is "1", the settings activity shows the `SimpleImageBanner` and fills it from `BannerData.getList()`. Its click handler is `Act_Set_Background_BannerClick_Listner`. Other screens call `BannerData.getItems()` for the same purpose. The link listeners resolve a tap against `BannerLinks.urls[i]`, a separate array. Because images and links live in two structures, their order and length can drift apart. The banner reports only a position, so a mismatch opens the wrong store page, or throws an index error that the listener's empty catch silently swallows.

I'm consolidating the banner rows into one holder with parallel `imageLinks` and `marketLinks` arrays, filled row by row. A single `getBannerItems()` returns the image links in row order. The banner's position then indexes `marketLinks` directly, and both sides come from the same rows. I could instead just rename one accessor to match the other and leave `BannerLinks` alone. That would fix the naming but not the pairing problem, which is the real bug.

In this activity, the banner source becomes `getBannerItems()`, and the click goes to the existing `SettingsLinkListener`, which now reads `BannerData.marketLinks[i]`. The interstitial listeners set on each option get short names: `OpenPasscodeAdListener`, `OpenBackgroundAdListener`, `OpenClockColorAdListener`, `OpenDateColorAdListener`, `ShowSettingsAdListener` and `OpenPasswordSettingsAdListener`. The behaviour of replacing the listener on every tap stays as the existing comment describes. The same switch to `getBannerItems()` happens in the passcode, clock-colour and date-colour screens, and the passcode screen's listeners are renamed too. The old listener classes and `BannerLinks` need removing or renaming everywhere, so I still need to search for any remaining references. The `(SimpleImageBanner)` cast around `setSource` is now redundant, because `setSource` returns the banner itself, but it's harmless.

For edge cases: if `imageLinks` is still empty when the screen opens, the banner gets an empty source. `startScroll` then schedules nothing, and clicks are ignored because the image array is empty. An image that fails to download is logged, and its slot stays null. A test should fill a few rows, tap position i, and check that the intent URI is `marketLinks[i]`. It should also check that every screen's banner receives the same ordered image list.